In the department picker, departments that arrive already checked only count as selected once their row has been drawn. If the list is long and the user confirms without scrolling, off-screen pre-checked departments are silently dropped. Editable "other" rows can also leave a stale text listener that writes one row's text into another position after recycling. Every pre-checked department and filled-in name should be in the result from the start, and typed text should update only its own row.

Today `DepartmentAdapter` keeps `selectedNames`, a map from list position to name. Only `getView`, clicks and typing put entries into it. A row whose department is in `checkedNames` therefore joins the result only after it has been rendered. To fix this I seed the map in the constructor by walking `equipList`. For type 0 rows, an entry goes in when `checkedList` contains the name. For other rows, which are the editable ones, an entry goes in when the name is non-empty, matching what rendering would do. `getView` still writes the same keys, so later renders just overwrite identical values. I also update the field's comment so it no longer says rows join only after rendering.

The second issue is watcher cleanup. Before `setText`, the code removes `textWatcher`, which is a single adapter-level reference to the most recently created watcher. That is usually not the watcher attached to the recycled EditText, so the old one stays and keeps writing to its stale position. I store each `ItemTextWatcher` on its EditText as a tag under `R.id.name`, which probably already exists as an id resource, and I remove that exact instance on rebind. Checking with instanceof covers views that have no tag yet.

A test should confirm the result before any scrolling: a pre-checked type 0 item beyond the visible range, and a non-type-0 item with a name, both appear. It should also recycle an edit row to a new position, type into it, and check that only the new position's entry changes.